Assets loaded into the asset store need a natural ordering: newest first. Two different assets taken at the same moment must both be kept when they are put in a sorted collection, instead of one silently replacing the other.

Asset does not implement Comparable right now, so nothing in the class defines the store's order. The store is about to load assets from the new DbAsset table and hold them sorted. If the order compared only displayTime, a sorted set would treat two assets with the same time as equal and drop one of them. Photos taken in the same second, or imported with the same generatedAt, are common. I make Asset implement Comparable<Asset>. Its compareTo sorts descending by displayTime and breaks ties by localId, which is the md5 and the table's primary key. That gives a total order that is consistent with identity.

I prefer this to a separate Comparator because the store probably relies on the natural order of a TreeSet. A test should put two assets with the same time and different localIds into a sorted set and check that both stay, newest first.